The demo player has two display bugs. If the demo definition cannot be read, for example because demo.xml is empty, the applet is meant to show an error message, but the area stays blank. When the user drags the slider from one screen to another and both positions are in the same phase (say, the balloon is visible in both), the view does not repaint, so the old screen stays up. Both should behave properly: a broken demo shows its error text, and seeking to a different screen always redraws. The button tooltips should also survive setup.

In `init()`, the `DemoPane` is created and added to the content pane only near the end, after the demo is read and the slider and buttons are built. That pane is also what paints the error message. If reading demo.xml fails, the failure path probably leaves `init()` before reaching that point, so nothing is there to draw the message. I will create and add `demoPane` as the first step of `init()`, before the try block. That is better than catching and adding the pane inside the error branch, because the pane then exists whatever fails. It still has to end up in the same place in the content pane as the slider and buttons, so the later additions stay as they are and only the early add moves.

In the seek code, `screenIndex = i` is set as soon as the containing screen is found, and a repaint happens only when `phase != prevPhase`. Seeking from frame 50 on the first screen to frame 355 on the third keeps the same phase, so there is no repaint, even though the screen, and so the picture, has changed. I will compare `i` with the old `screenIndex` as well, and only then store the new `screenIndex`. Writing it first would make the comparison always equal. Always repainting on seek would also work, but slider drags fire often, and the existing phase check is clearly meant to avoid that.

While in `init()` I will also fix the tooltips. Each button gets `setToolTipText` before `setAction`, and `setAction` configures the button from the action. These actions carry no short description, so the tooltip is probably cleared. Moving each `setToolTipText` after its `setAction` keeps the text.

For tests: the broken-demo case needs an empty demo.xml that `DemoPlayer` finds before the shipped one. I will put it in a temporary folder under the package path and load `DemoPlayer` through a `URLClassLoader` that searches that folder first and the real code source second, with the platform loader as parent so the class is not shared with the test's copy. Then I paint the controls into an image on the EDT and check that some pixels in the top strip differ from the background colour, meaning text was drawn. For seeking, I will install a `RepaintManager` that counts applet dirty regions, seek to 50, reset the count, seek to 355, and assert that a repaint was requested. I will restore the default manager in a finally block so other tests are not affected.